The pull-to-refresh setup in the home and second-tab fragments calls SmartRefreshLayout through one-letter methods like a, d and C. Nobody can tell what these calls do, and they are fragile. The setup should read clearly and behave exactly as before.

Right now OneFragment wires its SmartRefreshLayout with calls named a(...) and d(60f), styles the ClassicsHeader with d(color), and ends the refresh from the handler with refreshLayout.C(). Going by what is passed in, they probably register the OnRefreshListener, attach the header, set the header height, set the accent colour and finish the refresh. Those meanings hold only if the one-letter names keep mapping to those methods, so I want to use the library's descriptive names: setOnRefreshListener, setRefreshHeader, setHeaderHeight, setAccentColor and finishRefresh.

The same pattern appears in the TwoFragment variants and in the other OneFragment. I'll convert all of them together. Once setRefreshHeader takes the header directly, the (RefreshHeader) casts and their now-unused imports can go, and a header variable misleadingly named mClassicsFooter should become mClassicsHeader. Behaviour must stay the same. A test or manual check should confirm that a pull still clears the cache, reloads the URL after 1000 ms, sets pendingScript and dismisses the header, with the cb9 accent and a height of 60.